The shared system-bar insets helper and the navigation setup helper have new signatures: the bottom-inset option is renamed, and navigation setup takes one more argument. The side games screen has to be updated to keep compiling and keep its current behavior, with the bottom inset still applied automatically.

Right now `onCreate` in SideGamesActivity calls `onSystemBarsInsets(applyToBottom = true)` so the layout gets padding for the bottom system bar. The shared helper is changing elsewhere, and `applyToBottom` is being renamed to `autoBottomInsets`. Because the call uses a named argument, it stops compiling until I switch it to the new name. I keep the value `true` so this screen behaves as it does today.

The navigation setup call that builds the destination list, ending with the BetterBallFragment entry and its `destinationLabel`, now needs one more trailing argument. This screen has no use for the new option, so I pass `null`, which probably means "none" and leaves the navigation as it is. I should check that `null` really is the neutral value at the declaration, and look at the other screens that call these helpers. A quick check on a device that the bottom padding and the navigation destinations have not changed is enough to confirm nothing regressed.